When a game page asks for a rewarded video through the JavaScript prompt bridge with METHOD_SHOW_REWARDED, nothing happens: no video plays and the page gets no reply. With METHOD_POP_NATIVE_REWARDED, the page hears "false" when no video is ready, but when one is ready no video plays and no answer ever comes. The page should see the video and then receive "true" or "false" depending on whether the reward was earned, so it can grant the reward or move on.

In JsBridge the METHOD_SHOW_REWARDED branch is empty. METHOD_POP_NATIVE_REWARDED only confirms "false" when there is no current activity or rewardBridge is not loaded, and otherwise does nothing. Either way the JsPromptResult is never answered on the path that matters, so the page keeps waiting. Both branches should call rewardBridge.show on the current activity with a callback that confirms the result as the text of the success flag. That matches the "true"/"false" replies METHOD_CHECK_REWARDED already sends. The callback is a RewardAdCallback, a fun interface over AdRequestManager.ShowCallback, so a lambda taking success and code fits. RewardDialog uses the same type for the remove-ads video. I pass true for the show-rewarded request and false for the pop-native one. I still need to check what that last flag means inside AdRequestManager.show. For pop-native I keep the existing guard and store the activity in a local, so the same non-null activity is checked and then shown on.

METHOD_SHOW_REWARDED has no such guard, so ActivityTracker.currentActivity may be null. I need to confirm that show handles a null activity and still calls the callback; otherwise the page hangs again.

Other accessors have moved, and this file needs updating to match. AdIdProvider is now an object with getAdMobInterstitialAdId and getAdMobRewardAdId. ActivityTracker exposes currentActivity. isLoaded is a property instead of a call. A test should check that each prompt is confirmed exactly once, with "true" after a reward and "false" after a failure. It should also check that pop-native with no activity or no loaded ad answers "false" and never calls show.